The legal info pages (About and Terms of Use) are opened by passing a bare string key and a bare integer (0 or 1) to the legal container fragment. The fragment then switches on those same unexplained numbers. Callers should use the fragment's own named key and named content types, so that callers and the fragment cannot quietly fall out of step.

In MoreTab, onLegalInfoAboutClicked and onLegalInfoTermsClicked each build a Bundle. They put the literal key "legal_container_arg_content_type" with 0 for about and 1 for terms, and a comment has to explain what the numbers mean. MoreFragmentLegalContainer reads that value through its ARG_CONTENT_TYPE key and switches on 0, 1 and 2 to set the toolbar title. It also uses 2 to finish the activity when closing, and 0 to replace the external data placeholder. Nothing ties the caller's literal to the fragment's key or cases, so a renamed key or a renumbered case would break without any error at compile time.

I'll reference MoreFragmentLegalContainer.ARG_CONTENT_TYPE for the key and MoreFragmentLegalInfo.LegalInfoType.ABOUT and TERMS for the values. The values must remain compile-time int constants so the fragment's switch can use them as case labels. I'll reword the comment to match. MoreTabNew has the same two methods and needs the same edit. The "legal_container_arg_json_file" key stays a literal string for now. Behaviour should stay the same only if ABOUT and TERMS still equal 0 and 1, and that needs a check. A test should confirm that each click produces the About or Terms toolbar title.